A cookie arriving on an ssonapps link always replaces the cookie the SDK already holds, even when nothing asked for one. It should be taken only while the SDK is enabled and still waiting for the browser's cookie. Links missing "uurl" or "loginform" should not crash the activity.

Today the activity reads the "cookie" query parameter and, whenever it is non-null, logs it and passes it to SessionManager.setCookie. Any link carrying a cookie therefore overwrites the held session, for example turning SID=42 into SID=43. The cookie is only meant to arrive when the SDK asks the browser for it, probably through SSOApi. So I gate the assignment on three things: the parameter is present, ApplicationController.getInstance().isEnabled() is true, and SessionManager.getCookie() is still null. A cookie that is already held is never replaced. I will leave the rest of the cookie branch as it is. A comment at the check will record why it is there.

Further down, the values of "uurl" and "loginform" go straight into Log.d. Either one can be null when the link lacks it, and Android's logger probably rejects a null message. I wrap both in String.valueOf so they log as "null" instead of throwing. The test opens a second putCookie link with SID%3D43 after SID=42 is already stored. It asserts that the cookie is still SID=42.